Coroutine bodies across the app (FAQ and service-agreement loading, cache writers, auth jobs, collectors) check their resume value through a helper on `AccountScreens`, a roaming UI class. This ties unrelated modules to a screen class for a purely runtime concern. The check should come from the standard Kotlin runtime, and its behaviour should stay the same.

Today both branches of `FaqLoadLambda.invokeSuspend` call `AccountScreens.throwIfFailed(object)` before they read `payload` or `items`. The other suspend lambdas and continuations do the same. The UI class is imported only for these calls. The Kotlin runtime already provides this check as `ResultKt.throwOnFailure`: it rethrows the exception inside a failed result and otherwise returns. That is probably all `throwIfFailed` does, though I should confirm it has no extra side effects before relying on the swap. I prefer the runtime function to moving the helper into a shared coroutine package, because the project would then keep its own copy of something the runtime already provides.

The change is mechanical. In every caller, swap the import and the call; the order of calls stays the same, so a failed resume still stops the body before any cast or cache write. After that, `AccountScreens` may have no callers left for `throwIfFailed`, and its removal needs a look. A test should resume each variant of the lambda with a failure value and check that the exception is rethrown. It should also check that a normal resume still builds `ServiceAgreementsScreenData` as before.